The singer search results fragment still reaches its list through a binding field name that no longer matches the layout's RecyclerView id, so the list no longer compiles against its binding. Other screens are being renamed the same way. The singer list, with its spacing, empty view, result-count footer and load-more, should work exactly as before under the current view name.

SearchSingerFragment wires its RecyclerView through `binding.listView`. It sets a CustomLinearLayoutManager and the adapter, adds an item decoration for spacing, and inflates `empty_search_usual_total` with that view as the parent. It also attaches the `footer_search_total_usual_nobg` footer to it. The generated binding field for that RecyclerView is probably now `recyclerView`, after a layout id rename. GuitarListFragment and the evaluation and fingerboard screens are being moved onto new binding names the same way, so the old `listView` reference probably no longer resolves. The fix is to point every use at `binding.recyclerView`. An alias or a findViewById lookup would leave two names for one view, so I prefer the rename. The inflate and footer calls use the view only as a layout-params parent, so passing the renamed view keeps their behaviour.

Nothing about the logic changes. The empty view stays off through `setUseEmpty(false)`, the footer stays hidden, and load-more with a preload of 5 is untouched. I still need to check that the layout this fragment binds, probably the one behind the RecyclerVi… binding type, really exposes the id as `recyclerView`, and that no other code in this fragment still names `listView`. A compile and a quick UI check should confirm three things: singer results render with spacing, the empty layout appears on no results, and the footer appears once a page decides to show it.